Classes that listen on the shared event bus each name their callback differently: NetworkService uses dispatchCallback, the traffic presenters use onPermissionResult, and AppManagerModel uses postSetFreezed. Registering also goes through register/unregister calls, whose names clash with the unrelated receiver and model register methods that sit next to them. I want every listener to implement one uniformly named callback, and listening to read as subscribing, so readers can tell the two apart and find every handler easily.

NetworkService implements EventBus.EventListener<Boolean, Void>, with dispatchCallback as its handler. In registerListeners it calls EventBus.getInstance().register for ids 1, 2, 3 and 5, directly below the dynamic receivers' own register(appContext) calls. The teardown method unregisters the same four ids right after the receivers' unregister(). The bus calls sound the same as the receiver calls, and the handler name does not say it is the bus callback. The other listeners have the same problem with their own names.

The listener interface is settling on onEvent, and the bus on subscribe/unsubscribe. So I rename dispatchCallback to onEvent here and switch the eight bus calls to subscribe and unsubscribe for the same ids. The alternative is to keep the old method names as aliases on the bus, but that leaves two vocabularies in use. A straight rename lets the compiler find every caller.

What has to stay the same: the onEvent signature keeps (int, Boolean, Void), and the switch on what is untouched. The subscribed ids are still 1, 2, 3 and 5, and each one is matched by an unsubscribe. The NetworkChangeReceiver handling is also untouched. The same rename is needed in the other listeners (TrafficMonitorPresenter, TrafficHeaderPresenter, AppManagerModel, AppInfoModel). It also touches the package move and the scheduler's checkThread/schedule renames, and the remaining files still need a look for leftover callers. A test should post on each of the four ids and confirm NetworkService's handler runs. After teardown, a further post should not reach it.